These lambda and effect classes end by returning o7.x_2.a, a unit value whose name does not say what it is. That makes every handler harder to read and review. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, in every place this happens across the project.

RouteChangeEffect.g bails out with the o7.x_2.a marker when there is no route or no active session. It does the same when navigationState.routeState.j(route, null) fails to claim the route. Otherwise it navigates, passing a NavigateBackOrHomeRef when the route's class matches a NavEntry, and returns the same marker. The returned value carries no information. Callers of these c8.p_2 / c8.l_2 / c8.q_2 / c8.a_2 style interfaces probably ignore it or compare it to Unit. So the fix is to write kotlin.Unit.INSTANCE directly, not to wrap or alias the opaque holder.

This only stays behaviour-neutral if o7.x_2.a is the same Unit singleton. I still need to check that before swapping. The control flow in g, including the early returns and the navigate calls, must stay as it is. The same swap applies to every handler that returns the marker, including the other p_2, l_2, q_2 and a_2 classes and the r8.i_2 collector. A test should confirm that g returns Unit on each path and that navigation is triggered only when the route is claimed.